The adapters that build list and grid rows carry small readability problems that make them harder to maintain. In the sticker list row, the layout params for the download badge have a name that suggests a dialog. The title view's size is passed as a bare -2, with a comment explaining that -2 means wrap-content. The result of findViewById is also cast when no cast is needed. I want this code to say what it means, with names matching their purpose and no magic numbers. Behaviour and layout on screen must stay exactly as they are.

In StickerListAdapter.getView, a fresh item_list_frame is inflated and layoutRoot is sized as a row. A download ImageView is then added, and its FrameLayout.LayoutParams object is called paramsDialog, though no dialog is involved. Those params give the icon a width of 6% of screen height scaled by 400/150, a height of 6% of screen height, right-centre gravity, and a right margin of 1% of screen height. The title TextView comes from ViewFactory.createTextView with -2, -2 as its width and height. A comment has to explain that -2 is WRAP_CONTENT, and any literal that needs a comment to explain it is better written as the named constant. The (FrameLayout) cast on findViewById is leftover noise, because the generic findViewById infers the type from the assignment. That holds as long as the project compiles against an SDK with the generic signature, which the sibling adapters being cleaned the same way suggest.

My plan is to rename paramsDialog to iconParams and leave every numeric expression unchanged. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which is the same -2 value, so I can drop the half of the comment that decoded it. I will keep the part of the comment that explains the 17% offset. I'll also drop the cast. I'm choosing not to extract helper methods or shared constants across adapters. The goal is a behaviour-neutral cleanup, and a larger refactor would make it harder to see that nothing else changed.

The same pattern recurs in the other adapters: VideoGridAdapter, FrameAdapter, StyleFrameAdapter and MusicOnlineAdapter, which have redundant casts, -2 literals and vague names such as frame or imageView2. Those get matching treatment so the codebase stays consistent. In this file, nothing needs testing beyond the layout staying the same. A quick check is that the badge's size, gravity and margin and the title's position and size come out identical on a reference screen height. The code should still compile without the cast.